The shared value that marks which news item to refresh after the detail screen closes is named as if it held a list position, but it holds the news item's id. The listener method has the same problem. This misleads anyone reading or extending the refresh flow, so the names should say "id".

When a source-1 item is tapped in PlaceholderFragment.callNewsDetail, the code stores rssFeedModel.id in CubadebateApplication.positionToUpdate. It then starts NewsDetailActivity. Later, NewsDetailActivity calls UpdateElementAtPosition on every listener with the id. NewsAdapter then looks for the first item whose id matches and reloads it from the database. The adapter even carries a comment warning that the argument is an id and not an index, which shows the names are wrong. I'll rename the companion property to newsIdToUpdate, rename the listener method to UpdateElementWithId, and fix the Spanish KDoc to match.

This is a rename with no change in behaviour. Every place that names them has to be updated together: this fragment, MainActivity, the application class, the interface, the adapter and NewsDetailActivity. Any other readers of the old property or implementers of the interface probably need the same change and still need a check. A rename leaves nothing for a test to pin down beyond the build compiling.